The account-loading job cannot be launched from the Java screen code. It is private and is not a coroutine block a scope can start. Its constructor's parameter order also does not match how callers pass the phone and email fields. It should be launchable like the other screen tasks, so the account screen fills in the user's details.

Today `LoadAccountTask` is a private class with a `suspend operator fun invoke()` that takes no scope. Java callers have no way to build it or pass it to a launch. The sibling tasks (profiles, login, OTP, delete) are taking the shape Java expects. Each is a public class implementing `suspend (CoroutineScope) -> Unit`, with the captured states in the caller's order and a trailing, unused `continuation: Any?`. I'll give this one the same shape rather than a Kotlin wrapper function. A wrapper still wouldn't give Java a constructor it can call directly. It also means overriding `invoke(scope)` while ignoring the scope.

The risky part is parameter order. The caller passes phone before email, so I swap those two constructor parameters. Each state must still receive its own field: `phoneField` gets `user.phone` and `emailField` gets `user.email`. I also replace the bare `AppConfig.flags` reads with `AccountScreens.stable`, which the updated Java handlers already read. A test should build the task with distinct phone and email states, run it against an OK response, and check that each field holds the right value, so a swapped argument would show up.